FeedbackTipEntity should behave like the app's other Realm model classes. It currently extends io.realm.o0, a base whose role is unclear, and its constructors set up a managed object only when the instance is a ManagedObjectProxy. Realm-managed copies of this tip record should get their object context injected the standard way, so that reads and writes on them work.

Both constructors, the no-arg one and the one taking a HealthAttributeInformationResponse.FeedbackTip, begin by checking whether this is a ManagedObjectProxy and, if it is, call injectObjectContext. The class extends io.realm.o0 rather than the public base. If the Realm-generated proxy subclasses implement io.realm.internal.RealmObjectProxy rather than ManagedObjectProxy, which seems likely, that check never matches. A managed copy would then skip context setup, and the setters the second constructor calls would run on a proxy that has none.

I will make the class extend io.realm.RealmObject. Both constructors will test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext, which is the hook the proxies actually expose. I will write out the fully qualified names so I do not have to touch the imports. Other models such as RealmValue, ProfileRealmObject and Voucher are being aligned the same way, so everything will share one pattern. Plain unmanaged instances still skip the call. A test should check that new FeedbackTipEntity(response) on a plain instance still fills every field and stores a null typeKey as 0. It should also check that a copy made through a Realm can be read back.